Any client can send request 20 with just a player's uuid and the server kicks that player. Kicking should be reserved for the host. A kick sent without the host's admin id should be refused, and the host's own pause-menu kick button should keep working.

Today the kick button in PauseMenu sends request 20 with a one-element short array holding the target's uuid cast to short. That array carries nothing that identifies the host, so the server probably cannot tell a host's kick from one any client forges. The server side probably has to compare an admin id held by ServerRunnable, so the host's client needs a way to read that id. I'll make the ServerRunnable in GameScreen static and expose it through a static GameScreen.getAdminId(), which PauseMenu can reach the same way it reaches other static helpers. The id then goes in as the second short of the request. The uuid truncation to short stays as it is.

The server's request-20 handler needs a look so it checks the second short and drops requests where it is missing or wrong. The admin id reads 0 when no server runs locally, so the server must never hand out 0 as a valid id. A test should show that a kick carrying 0 does not show the kick dialog, and that the same kick carrying the host's admin id does.